The autofill modifier on our text input fields registers a new autofill node with the autofill tree on every recomposition and never takes it out. The tree therefore fills up with stale nodes while the screen is shown and after the field leaves composition. Each field should have one registered node for as long as it is on screen, with that node removed when the field goes away, and filling should still call the latest callback.

Today `Modifier.autofill` builds a fresh `AutofillNode` inside `composed` each time it runs and does `LocalAutofillTree.current += autofillNode` directly in the composable body. Every recomposition (typing, state changes) therefore adds another node with a new id, and nothing ever unregisters any of them. Old nodes probably keep their bounds and `onFill` lambdas alive, and the `onGloballyPositioned` closure only ever sees the newest node. I'll remember the node keyed on `autofillTypes` so it stays the same across recompositions. Keying it on `onFill` too would recreate it whenever callers pass a new lambda, so instead the node's fill callback reads `rememberUpdatedState(onFill)` and always calls the current one.

Registration moves into a `DisposableEffect` keyed on the node and the tree. That way adding happens as a side effect outside composition. `onDispose` removes the node from `autofillTree.children` by its id, which covers leaving composition, a change of `autofillTypes`, and a change of tree. Callers don't need to change. A test should recompose the field several times and check that the tree holds exactly one child. It should also check that the child is gone after disposal, and that a fill after recomposition reaches the newest callback.